The check that refuses scripts switching to another catalog misses the common case where a blank follows the semicolon. Its own documented example, "select 1; USE tempdb" against catalog "master", is let through. A "use" after ';' and blanks should be caught too.

Today isForbidden lowercases and trims the script, finds the first "use", and requires the character right before it to be a break from ";" via isBreak(sql, sidx - 1, ";"). In "select 1; use tempdb" that character is a space, so the check fails and the switch is not refused. The documented example is therefore wrong against the code. The start-of-script case probably works only because isBreak treats index -1 as a break.

I take the text before "use", trim it, and test its last character instead. That allows any whitespace (spaces, tabs, newlines) between ';' and "use". When "use" opens the script, the trimmed prefix is empty and the index becomes -1 again, so that case behaves as before. sidx can be -1, so I clamp the substring end with Math.max(0, sidx) to avoid an exception before the 0 <= sidx guard runs. A test should pin both documented examples: "select 1; USE tempdb" with "master" is forbidden, and "use Master;" with "MASTER" is not. I also update the doc comment to mention that blanks are allowed.